On devices whose default language is Turkish (or another locale with unusual case rules), statistic rows may show the wrong title. A type such as "alltime" can become a value that matches no known statistic type, so the row shows as a season. Type names should map the same way on every device, whatever its locale.

StatisticViewHolder turns the item's type string into a StatsEnum by upper-casing it with the no-argument toUpperCase() and passing it to StatsEnum.valueOf. That no-argument call follows the device's default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital "İ", not "I". So "alltime" becomes "ALLTİME", valueOf throws IllegalArgumentException, and the existing catch shows the row as a season. The user then sees a season label where the all-time title belongs. Any constant whose name contains an I is affected in the same way.

The fix is to upper-case with Locale.ROOT, which gives stable, language-neutral results for identifiers like these. That means adding the java.util.Locale import. A null type still throws NullPointerException that this catch does not handle, and I leave that as it is. A test should set the default locale to Turkish and check that a lowercase "alltime" type still resolves to ALLTIME. Other toUpperCase/toLowerCase calls on enum names elsewhere probably need the same look.